The history graph keeps two public float arrays called `limits` and `secondLimits`, but neither holds a limit. The first holds the overall mean heart rate and regularity across all stored results, and the second holds the means for the currently selected range. The names mislead anyone reading the graph or the history screen into looking for thresholds that don't exist. Please rename them so they say what they hold, and tidy the unclear local names in the screen-capture helper too. Graph lines, summary text and captures must look exactly as they do now.

Today `ResultGraph` exposes `limits` and `secondLimits`. `HistoryFragment.loadGraphRange` assigns `ResultDao.meanValues` to `limits`. The history refresh fills `secondLimits[0]` and `secondLimits[1]` from `bpmAverage.average()` and `regularityAverage.average()`. The summary line then prints both pairs as "avg … (total …)". In the graph, index 0 is a bpm value. Its dashed line is drawn only when it lies strictly between 40 and `maxValue`. Index 1 is a regularity percentage, drawn only when strictly between 60 and 100. The total pair uses a short-dash pattern and the selected pair a long-dash, short-gap pattern. Nothing in this is a limit. The values are means, and the only bounds are the range checks around them.

I'll call them `totalMeans` and `selectedMeans`. Those names match the "total" and "avg" wording the summary already shows, and they match the `showTotavgihg` / `showSelavgihg` settings that gate each line. I also considered replacing the arrays with a small holder type that has named bpm and regularity fields. But `totalMeans` is assigned the very same array object as `ResultDao.meanValues`, so the two share storage. `HistoryFragment` also reads and writes the fields by index in several places. A new type would change that aliasing and spread the change further than a naming fix warrants. I'm keeping them as public `float[]` with the same index meaning.

Several behaviours have to stay as they are. `totalMeans` can be null until `loadGraphRange` runs, and both drawing paths already check it for null before indexing. `selectedMeans` is still created as `new float[2]` in every constructor. Because it starts at zeros, its lines stay hidden until the fragment stores real averages inside the ranges. I'm rewriting the comment that explains this so it uses the new names. In the second drawing routine, the comparisons against `maxValue` cast it to float explicitly, while the first routine compares without a cast. `maxValue` is an int (it goes through `Integer.toString`), and Java widens it to float in a mixed comparison anyway. So dropping the cast makes the two routines read alike and changes no result. The first routine's comment still says "limit line". It describes the range check rather than the field, so I'll leave it.

Other code has to change with this. Every `HistoryFragment` use has to move to the new names: the line that adds the overall means as one extra sample to each average, the assignment of the selected averages, the `String.format` arguments and `loadGraphRange`. The comment about the overall means counting as an extra sample also names the field, so it needs updating. Any other reader of these public fields elsewhere in the project would fail to compile, so I still need to search the project for `.limits` and `.secondLimits`.

In the same pass I'm cleaning up `MeasureController.captureScreen`. Its locals `mVTView`, `historyMyNemoLayout` and `historyMyNemoListViewTopPos` are hard to read. I'll rename them `rootView`, `memoLayout` and `memoTop`. The variable is still reused as the crop's top edge, and the existing comment says so. The offset arithmetic, bitmap sizes and source/destination rectangles don't change.

For checks, a build proves the references are complete. A graph test should hold total means, selected means and settings fixed, then confirm that lines appear only strictly inside the 40-to-`maxValue` and 60-to-100 bounds, with each pair in its own dash pattern. It should also confirm that zeroed selected means draw nothing. A fragment test should pin the exact summary string and the averages that include the extra overall-mean sample. A capture test should compare bitmap dimensions before and after the rename.